The control-level radio buttons in the voice control screen, and in the two gravity control screens, take their ids from the fully qualified com.youyou.tongche.R. The rest of each screen, including radioGroup itself, uses the plain R. Because of this split, the screens are tied to that one package name. The radio ids should resolve from the same resources as the rest of the layout, so the level selection keeps compiling and working wherever the module's R comes from.

Right now CtrlByVoiceActivity restores mLevel from SpUtil.getLevel and checks one of radio_0, radio_1 or radio_2 for the stored values 0, 2 and 4. Its checked-change listener maps those ids back to levels and saves them with SpUtil.setLevel. A later block re-checks a radio from mLevel, falling back to radio_0. In every one of these places the radio ids are written as com.youyou.tongche.R.id.*, while radioGroup is looked up through the plain R. The probable cause is that the layout and its ids now live in whatever package the file's R import points to. The hard-coded package is then either missing, or it is a different R whose ids may not match the inflated views.

The fix I want is to drop the qualifier and use R.id.radio_0/1/2 throughout. That matches how radioGroup is already referenced, and it keeps one source of truth for the resource class. I'd rather do that than add an alias import for the old package, which would keep the coupling I'm trying to remove. The logic stays exactly the same. The value-to-id mapping, the else fallbacks, and the behaviour for unexpected stored levels are untouched. CtrlByGravityActivity and CtrlByGravityActivity2 have the same pattern, in their setup and in their programmatic updates, so they get the same edit.

A check should pin down that each stored level checks the expected radio in all three screens. Tapping each radio should save 0, 2 or 4. A level pushed from code in the gravity screens should select the matching button.